The "setting" preferences file is opened with a bare 0 as its mode everywhere: in the main grid click, in the result screen, and in the scan test. That literal hides the intent. Readers should see at a glance that this is a private file and that all three places open it the same way.

MainClass writes the grid position under "setvalue" with getSharedPreferences("setting", 0) and commits it before starting ScannerClass. ResultClass reads the same key the same way, falling back to 0, and uses it to index its images. ScanTest checks the stored value after clicking position 2. All three pass 0 as the mode. That literal is the value of MODE_PRIVATE, so nothing changes in behaviour, but a reader has to know that to see what the code means. I'll use the named constant. Inside the Activity classes MODE_PRIVATE resolves through Context, so it needs no import. The test is not a Context subclass, so there I need Context.MODE_PRIVATE and an import of android.content.Context.

I'm not touching the fallback or the range concern noted in ResultClass. The test already pins the round trip. It clicks position 2 and expects 2 back from the same file name and key, then checks that ScannerClass was the next started activity. That assertion should keep passing unchanged.